The jobs survey (the job-seeker CSAT sheet) never appears on the jobs feed, however many jobs a seeker applies to. It is meant to open on a launch's first feed load once the number of jobs the seeker has applied to reaches the threshold set in its remote config. Applies go through and the fraud-awareness prompt still counts them, but the survey's own count never moves. Without this, feedback from active job seekers is not collected. Successful applies should count towards the survey, each job once, so the survey opens when the configured count is reached.

JobActionRepository.reportButtonClick calls the apply endpoint and, on ApiCallStatus.SUCCESS, only calls refresh(), which keeps the device's apply count under APPLY_COUNT for the fraud-awareness prompt. From the test's own note, the feed's showCsatIfEligible counts the jobs applied to, but nothing on the apply path records which jobs those are. So its count probably stays at zero and the survey never shows. I still need to confirm which preference key and type the eligibility check reads. The new key, applied_job_post_ids, has to match it exactly.

I could reuse APPLY_COUNT, but that counts taps. A seeker who uses two buttons on the same job would be counted twice, and the survey is about jobs applied to. So I keep a string set of job ids in PrefUtils and add jobId.toString() to it only on a successful response. A repeat apply to the same job leaves the set unchanged, and a failed call adds nothing. The existing refresh() stays as it is, so the fraud prompt keeps its behaviour. The class header comment also needs a line saying the ids decide when the survey shows.

The test in JobScreensTest covers the whole flow rather than the preference write. It signs a seeker in, sets the onboarding interest, completes the profile and applies to job 1001, waiting until the apply is recorded. Then it launches JobsActivity as a fresh home and checks that no fragment's child manager holds a CsatFragment. Because the check runs only on a launch's first feed load, each launch resets AdFlagsHolder.loadAttempts to act as a new process. After a second apply, to 1002, a new launch should show a visible survey. That pins down both the threshold, which the test's comment gives as 2 from csat_job_seeker_config, and that a single apply is not enough.